The payment adapter carries dead code. An `if` on `data.status=="off"` has an empty body, and the block that saves the selected payment method repeats its own `isSelect==true` check inside itself. Both make the bind logic harder to read and review. Clean them up. The visible selection state and the stored payment preferences must stay exactly as they are.

In the view holder's bind, the first leftover is a condition on `data.status=="off"` whose body is empty, so it does nothing. The second is in the block that saves the selection. It already runs only when `data.isSelect==true`, and inside it the same test appears again before the name, `stripePublishableKey` and image are written to `SharePreference`. The inner check can never be false there, so I lift its body up one level and delete it. I also delete the empty status branch outright rather than trying to guess what it was meant to do. Giving "off" methods real behaviour would be a separate feature.

Behaviour has to stay identical. A null field still becomes the text "null" through `toString`, and I am not touching that here. A test should pin down that after binding a selected item, `payment_Type`, `stripeKey` and `paymentImage` hold the same values as before. An unselected item should write nothing. The status value should have no effect.